ComboStateMachineDefinition treats two instances as equal, and gives them the same hash code, whenever their item and scope collections match, even if the inherited StateMachineDefinition fields differ. The inherited state should count too, so distinct definitions don't collide in sets or maps.

Right now equals in ComboStateMachineDefinition checks the type and canEqual, then compares only getStateMachineDefinitionItems and getStateMachineDefinitionScopes. hashCode starts from 1 and folds in those same two values. Nothing from StateMachineDefinition is considered, so two definitions that differ only in inherited fields compare equal and hash alike. The fix is to require super.equals(o) right after the canEqual check, and to seed hashCode with super.hashCode() instead of 1. That keeps the equals/hashCode contract, because both sides now cover the same inherited state. I'm assuming StateMachineDefinition has a meaningful equals/hashCode of its own. If it only falls back to Object identity, this change would make equal-looking instances unequal, so I still need to check that.

ComboObjectState and ComboStateMachineScope have the same gap with ObjectState and StateMachineScope, and they should get the same treatment. A test should build two combo definitions with identical items and scopes but different inherited fields and assert they are not equal. It should also assert that fully identical instances are equal and have equal hash codes.